The playlist manager service is cluttered with null checks that can never fail: a loader or expander tested right after it is constructed, a playlist tested twice in a row, and similar guards around the expand and broadcast paths. These add nesting, draw static-analysis warnings and make the real error handling for loading, saving and expanding hard to follow. Please remove this dead defensive code so the control flow reads plainly, keeping every observable behaviour the same: the same status transitions, the same broadcasts and the same return values.

Right now, when loading a playlist, the method creates a new Playlist.PlaylistLoader and then wraps all of the work in a check that the loader is not null. The save path does the same. A Java object that has just been created with new is never null, so these guards only add a level of nesting. The trailing "// loader" comments exist only to mark where the extra brace closes. The same kind of guard sits around the Playlist.PlaylistExpander in the expand path.

In the handler that broadcasts a loaded playlist, the branch is taken under "else if (playlist != null)", and the first thing inside it tests "playlist != null" again. The inner test always holds, so I can lift its body one level up. In the expand path, the branch that follows the cancelled case reads "else if (aPlaylist != null)". The cancelled branch right before it already dereferences aPlaylist.playlistId, so the code is probably built on the assumption that aPlaylist is non-null by this point. I still want to check the enclosing condition before I turn this into a plain else. That way I am not dropping a case where a null playlist would fall through with nothing happening. The broadcast of the expanded playlist is wrapped in "expandedPlaylist != null" even though it runs right after setting EXPANDED. The enclosing branch probably already guarantees a non-null result, and I need to confirm that too before I remove the check.

I am choosing to remove these guards outright instead of turning them into assertions or logging. An assertion on a freshly constructed object says nothing useful. The nearby code already leans on IDE suppressions such as "noinspection ConstantConditions", which tells me the team prefers not to carry constant conditions around. Another file's manager gets the same cleanup, so handling both files the same way keeps them consistent.

The part that needs care is the load method. Its try block covers the age check: a non-positive maxAgeMilliSecs skips the check, and a negative file age counts as stale. It has separate catches. FileNotFoundException maps to NOT_FOUND, and any other IOException prints the stack trace and maps to ERROR_LOADING. When I move the try out by one level, every branch has to keep its status. Cancelled-but-not-failed still sets nothing, and failed still sets ERROR_LOADING. The method still returns the local playlist, which stays null except on the fresh path. The save path must still set SAVED and broadcast only on success, and it must leave saved false when an IOException occurs so that the code after it still runs.

Nothing outside these methods should need to change, because the signatures, fields and broadcast actions all stay as they are. The comment about assigning loadedPlaylist before sending the broadcast still applies, and I keep that order so receivers that call getLoadedPlaylist see the new playlist.

Tests should pin down behaviour that is the same before and after. A fresh file within the max age should give FRESH, a non-null playlist and ACTION_PLAYLIST_LOADED with the filename and playlist id. A file older than the max age, or one with a future timestamp, should give STALE and a null return. A missing file should give NOT_FOUND, and a read error should give ERROR_LOADING. A save should end in SAVED and a saved broadcast. An expand should give EXPANDED, and ACTION_PLAYLIST_EXPANDED must carry the expanded playlist's id, with loadedPlaylist already replaced by the time the broadcast goes out.